The binding class for the group member list item in the WMA screens exposes its views under positional placeholder names such as textView1, button3 and imageView4. Nothing tells a caller which field is the member's name, date of birth, role, leader marker, ineligibility notice or action button. Callers also have no typed way to inflate the layout. I want the fields to have descriptive names that match the views' meaning and a typed, one-call way to inflate and bind this item. This makes adapter code readable and stops people from wiring up the wrong view.

Today WmaGroupMemberRecycledItemBinding maps six view ids to indices 1 through 6 in sViewsWithIds. It holds them as final fields named textView1, textView2, button3, imageView4, textView5 and textView6, and the constructor takes those six views in its own order: button, then the text views and image interleaved. The only link between a field and what it shows is the index. The class also has no static factory, so anyone building a row has to call DataBindingUtil directly.

The fix is to rename things at the source. The layout ids become name_text, dob_text, action_button, leader_icon, role_text and ineligible_view, and the fields become nameText, dobText, actionButton, leaderIcon, roleText and ineligibleView. I keep each id at the same index it had, so name is still 1 and ineligible is still 6. I also keep the constructor's parameter order, so only the names change and the view-to-slot wiring stays as it is. I could leave the ids alone and only rename the Java fields. But then the layout XML and the binding would disagree on names, and the sibling bindings are moving to meaningful ids in the same pass. FragmentPopUpBinding, FragmentCustomerViewSheetBinding and the enotch filter sheet are all being renamed the same way, so consistency matters.

I also add a static inflate that takes a LayoutInflater, a nullable parent and an attachToParent flag. It delegates to DataBindingUtil.inflate with R.layout.wma_group_member_recycled_item. This mirrors the factory going into FragmentCustomerViewSheetBinding, and it needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. The parent stays nullable so callers can inflate without attaching, which is the normal RecyclerView case.

Other work follows from this. The item layout XML has to carry the new ids, or the R.id references will not compile. Every adapter or view holder that reads textView1 or button3 and so on has to switch to the new field names, and I still need to look for those call sites. Whatever creates this binding through the constructor needs checking too, because the parameter types and order are unchanged while their names differ. A test should inflate the item through the new factory and assert that each named field is non-null and is the view with the matching id. It should also check that nameText, dobText, roleText and ineligibleView are TextViews, actionButton is a Button and leaderIcon is an ImageView.